The editor screens and pickers pass bare numbers to each other: 1 and 0 for OK and Cancel, 1001 and 1002 as request codes, and a literal "color" key. Callers and pickers agree only by coincidence. I want these shared values named in one place, so that a mismatch cannot slip in unnoticed.

ColorSelectActivity returns result code 1 with colorNo under BUNDLE_COLOR when the user presses OK, and returns 0 with an empty Intent on Cancel. Its callers, LineInfoActivity, NoteInfoActivity and SubInfoActivity, test for resultCode == 1 and request code 1001. All three also read the literal "color" key instead of using BUNDLE_COLOR, and LineInfoActivity and NoteInfoActivity write it too. SubnoSelectActivity and its request code 1002 follow the same pattern. Nothing ties the two sides together except matching numbers and matching strings.

I plan to use application-level constants on PeldeNexApplication: CODE_OK, CODE_CANCEL, CODE_SELCOLOR and CODE_SELSUB. ColorSelectActivity already imports PeldeNexApplication. Each picker would own its extra key through its own BUNDLE_ constant, so callers reference ColorSelectActivity.BUNDLE_COLOR. I'd also considered using Android's RESULT_OK and RESULT_CANCELED, but RESULT_OK is -1, not 1, and the other caller sites that still compare against the old values need a look before any value changes. So the constants should keep the existing values, 1 and 0, and the class comment should be updated to match. A test should check that OK from the picker delivers the chosen number under BUNDLE_COLOR with CODE_OK, and that Cancel leaves the caller's field unchanged.